Key input on the selection screen is sometimes misread. The game loop can see that a key is pending before the key code and game action for that press are stored, or not see the update at all. Key handling should always observe a complete, current key press. The field on the midlet that holds the game resources also has a new name, and this screen must use it.

Right now keyPressed sets keyPending to true first and only then stores keyCode and gameAction. The flags are plain fields, and they are probably polled from another thread running the game loop. That thread can catch keyPending as true while keyCode and gameAction still hold the previous press. Or it may never see the write at all, since nothing forces it to become visible. I'm making keyPending and released volatile and moving the keyPending assignment to the end of keyPressed. The write to the volatile keyPending then publishes the keyCode and gameAction written before it, which is cheaper than synchronizing every access. A test should pin down that whenever the poller sees keyPending, it reads the keyCode and gameAction of that same press. keyReleased should get the same look to confirm its ordering still holds.

The midlet's resources field is now called mResources, so the selection callback has to assign the new GameResources(selection) to that name before it shows the TitleScreen. Other screens that read the old name probably need the same rename, which still needs a check.